The live list's paging misbehaves. After the last page loads, pull-up load-more keeps firing instead of showing "no more data". When a load-more request fails or comes back unsuccessful, the page counter stays advanced, so the next attempt skips a page. Paging should stop at the end and retry the same page after a failure.

In the completion handler, when `page == totalPage` the code calls `smartRefreshLayout.setNoMoreData(false)`. That is backwards: on the last page the footer should be told there is no more data. The other branch never resets the flag, so once a refresh starts from page one after reaching the end, the footer would stay stuck. I'll pass true on the last page and false otherwise, so every completion sets the state explicitly.

The page counter is probably advanced before the request on load-more, and neither `onError` nor the unsuccessful-response path rolls it back. I'll decrement `page` in both places, but only when `page > 1`, so a failed first load or refresh never drops it to zero. A test should check that a failed load-more followed by a retry asks for the same page, and that the last page shows the no-more-data footer.